The user-centre list fragments are noisy to read. Every findViewById and holder.getView result is cast by hand, the second argument of the onFailure callback is named inconsistently even though it holds the same value everywhere, and some fields carry vague names like data. I want the prize-show list brought into line with its sibling fragments so the code reads consistently. Behaviour must not change.

In UserShowFragment, initView casts ftView.findViewById to SmartRefreshLayout and RecyclerView, and the item binder casts holder.getView to TextView for tv_game_name. The pattern repeats across UserPayCostFragment, UserGameLogFragment, UserCostFragment and MailboxFragment. The framework's findViewById is generic in current APIs, so those casts are redundant. holder.getView can be left uncast only if SmartViewHolder declares it generically, which I should confirm. The failure callback's second parameter is called msg here, message in MailboxFragment, and so on. I'm renaming it to code because that matches what I expect MyCallback delivers beside the error text. I should check MyCallback's declaration so the name isn't misleading. The body only uses errorMsg, so the rename touches nothing else.

I prefer dropping the casts over adding typed helper methods, since that would add API for no gain. Renaming the callback parameter alone is enough; changing the MyCallback signature is out of scope. The siblings get the same treatment: UserCostFragment's data becomes action, and MailboxFragment's data becomes mailType, its ternary-to-boolean is simplified, and its class comment is updated. Edge cases are limited to compile-time typing. If any layout id resolves to an unexpected view type, the failure still happens at the assignment, through the cast the compiler inserts, just as with an explicit cast. There is no runtime difference otherwise. A test only needs to confirm the fragments still inflate and that a failed load-more still decrements pageNum when it's above zero.